Two test classes in the device package, SmartWatchDeviceTest and SmartDevice2Test, each carry their own identical copy of a fake BLE handler. It records which actions the features send to the watch and which reply callback they pass. Each also has the same helper for checking whether a notification type is enabled. Any fix to one copy has to be made by hand in the other. I want both tests to share one implementation, and they should behave exactly as they do now.

Right now each test class declares a private static nested SentLog that extends BaseBleHandler with a null argument to the super constructor. Its request() appends the action to a list and keeps the ValueCallback. Its send() only appends the action, and both return null. Each class also has a private static enabled() that walks a list of NotifySetting and returns whether the first entry whose type matches is enabled, or false if there is none. The two copies are the same text, which is why they can drift apart.

I'll move both pieces into one package-private SentLog class in the device package. I'll put enabled() there as a static method, even though it doesn't really belong to a handler. That keeps the change to a single new type, and a static import lets the existing calls to enabled(...) in both tests compile without edits. Package-private scope is enough because both tests live in the same package. Each test class then drops its nested copy along with the ValueCallback and BaseBleHandler imports it no longer uses. I still need to check whether NotifyType and Action are used elsewhere in the tests before removing those imports. No new test is needed. The existing test methods, such as notifySettingsAreReadOnceThenCached and cachedNotifySettingsKeepTheCity2Layout, should pass unchanged, which shows the behaviour is the same.